The PK invite test in the room-play suite only proves the simplest case. A single friend sits on a mic seat, appears as the only row in the invite picker's friends tab, and gets tapped. That would pass even if the picker mapped every touch to the first row, or if the invitation went to the wrong room whenever more than one friend is listed. I want the test to put two friends on seats and tap the row that sits lower on the page. It should then confirm that this friend's room, and only that choice, receives the PK invitation.

Right now the test creates one friend ("7035" path via `other`), gives them a room, seats them on mic seat 1, then signs in as 7037013. It opens my own room, takes a seat, opens the PK square and taps Invite. It builds `InviteUserActivity` from the started intent and touches the row found by `Screens.inRow` for "User" + friend.id. The picker's result goes back to the room, and the test waits for a frame on `friend` containing "PkMessage" with type 2. With one row, a tap at screen coordinates can't tell whether the hit-testing or the adapter position is right, because any row is the right row.

I'll add a second user, "7037014", and set it up the same way as the first: create a room, enter it, and call the userservice mic operation on seat 1. That way both users are listed in the friends tab. I don't want to hard-code which one appears second, since the list order depends on the server and the adapter and may change. So I'll look up both rows with `Screens.inRow`, compare their `getTop()`, and pick the lower one to touch through `Screens.onScreen`. I'll keep whoever owns that row as the expected recipient. That checks what matters, that a touch at the second row's centre reaches the user in that row, without guessing the sort order. Both rows have to be laid out for this to work. If the picker only showed one page, `inRow` would probably fail first, which is a clear failure anyway.

The final assertion waits on `second.frames` and not `friend.frames`. I'll also reword the comment to say that both friends are listed down the page and the lower row is tapped. Asserting that the other friend hears nothing would be stronger, but it is awkward with the async `await`, so the positive check on the chosen user is what the test pins down.